The Bluetooth message handler decides how to react to connection state changes by comparing against bare integers. 3 means connected, 2 connecting, 1 listen and 0 none. When the connection drops it also writes -1 into the battery info to mean "no reading". The only thing that explains these numbers is a comment and the log text. If the service's state values or the battery sentinel ever change, the handler silently breaks. Please make the handler refer to the named service states and the battery's "no value" marker instead, with no change in behaviour.

Today the MESSAGE_STATE_CHANGE branch switches on msg.arg1 using literal cases 3, 2, 1 and 0. Case 3 turns the EarFly button green, shows "connected" and marks the vario OK. Case 2 shows yellow "connecting". Case 1 only logs. Case 0 writes -1 into FlyData.getBatInfo() twice, turns the button red, refreshes the battery image, clears the vario flag and calls setConnected(0). Any other value falls through and is ignored. The comment above the switch exists only to decode those numbers, which is the real problem: the handler's correctness depends on matching values defined elsewhere.

I'll replace the literals with BluetoothService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. I'll replace -1 with a BatteryInfo.NO_VAL constant, which needs the model import. For the switch cases to compile these must be compile-time constants, so I need to confirm that the BluetoothService fields are static final ints. I also need to confirm they really equal 3/2/1/0, so nothing shifts, and I have to give BatteryInfo a NO_VAL of -1 that its getImage logic recognizes. The comment shrinks to say arg1 is the service state. I'm deliberately leaving the duplicated setValue call alone, since removing it isn't part of a pure naming cleanup.

Similar literals appear in ControlActivity: state checks in the button handler and tryDev, tab indexes, the notification id, and the GPS update parameters. Those get named constants in the same pass so no magic value survives in one place while being named in another. A test should send state messages with each named constant and assert the button text/colour and the vario flag. It should also check that STATE_NONE leaves the battery value at NO_VAL.